The related-goods screen is inflated with a generic, shared list binding whose name does not match its layout, and the same is true of several other fragments. Each screen should use a binding named after its own fragment layout, so the code is readable and the layouts can change independently.

Right now RelatedGoodsFragment extends ViewBindingHiltFragment with NomenclatureListBindingBase and passes its inflate reference with attachToRoot false. That name says nothing about the related-goods screen. It also ties the fragment to a binding class that other lists could share, so changing one screen's views risks breaking another. The fix is a binding named for fragment_related_goods: FragmentRelatedGoodsBinding, which exposes addButton, list and a RelatedGoodsViewModel variable, plus an Impl that does the wiring. In the fragment I only swap the import, the type parameter and the inflate reference, keep the false flag, and change nothing else.

The same renaming applies to the users, recipe-enter, EvriTor V2, JaldaTor and receipts-retail fragments, and each keeps its current attach flag. I'm not wrapping or aliasing the old classes. That would keep the confusing names around. Before I drop NomenclatureListBindingBase, I still need to check for any other users of it. A test should inflate RelatedGoodsFragment and confirm that addButton and list resolve and the view model binds.